When Android recreates PersonalInfoFragment, for example after a configuration change or after the process is killed, it needs a no-argument constructor. The fragment only has one that takes a Context. Even with a no-argument constructor, context would stay null, so init and the user info request would fail. The recreated fragment should load and show the personal info just as a freshly created one does.

Right now PersonalInfoFragment has only a constructor that takes a Context, and it stores that in the context field. The stored user id and the request task both read that field. The system restores fragments by reflection through a public no-argument constructor, so restoration cannot work here at all. If I just add an empty constructor, context stays null on that path. I fix both parts: I add an empty public constructor, and I assign context from getActivity() at the top of onCreateView, before init and before the request goes out. The activity is attached by then. This makes the field correct on either construction path.

I keep the Context constructor so existing callers still compile. The assignment in onCreateView replaces whatever they passed in with the activity, which is probably the same object anyway. DutyPerformFragment gets the same treatment, and ReceiveMailFragment, which already has an empty constructor, gets the same assignment in onCreateView. A test should recreate the fragment through the empty constructor, for example by rotating the screen, and check that the personal info still loads.